In CarTrackingViewModel, the field that holds the change-car countdown is named `counter`, which says nothing about what it counts. Anyone reading the cancel-order callback that resets it has to trace it back to find out. It should be renamed so its purpose is obvious where it is used, with no change in behavior.

In CarTrackingViewModel, the state holder `counter` is created with l0.f0_2(0). The `changeCarCountdown` property, which has a private setter, is delegated to it, and the comment beside it says 0 means nothing needs to be shown. In the cancel branch of d0_2 (case 5), the code reads the order status from the route model. It invokes `getStatusCallback()` with a Pair of the status and null only when the status is non-null, and it then calls `counter.k(0)` in every case. Because `counter` is generic, that reset reads like an unrelated tally.

I'll rename the field to `changeCarCountdownState` so it matches the delegated property. I'll keep `@JvmField`, because d0_2 reads the field directly. I'll also update d0_2's call site and its comment, and search the project for any other uses of `counter`. A test only needs to confirm that the cancel path still resets the countdown to 0, and that the status callback still fires only when a status exists.